The PubMed collection reader leaves its URL streams open when reading the ID list and when fetching each abstract, so repeated runs leak connections. If the ID list can't be read, the failure is printed and swallowed, and initialization carries on with an empty or partial list. Fetched text also comes back with its lines run together. Streams should always be released, ID-list read failures should stop initialization, and line breaks should be kept.

In initialization, a BufferedReader is opened on url.openStream() to read PubMed IDs line by line into pubmedIds, and it is never closed. An IOException there goes to e.printStackTrace(), and the reader comes up looking healthy but with no data or only part of it. The fetch path later has the same problem: it reads all lines into a StringBuilder and never closes the reader. It also appends each line with no separator, so the last word of one line fuses with the first word of the next. That corrupts the text that later parsing or annotation works on.

I'll wrap both read loops in try/finally so reader.close() runs even when readLine throws. Given the file's style, try-with-resources might not be available, so explicit finally is the safer choice. For the IOException catch in initialization, I'll rethrow as ResourceInitializationException, which initialize can throw, so the framework sees the failure. I'll leave the UnsupportedEncodingException and MalformedURLException handlers as they are. For joining lines, I'll put a '\n' only between lines, so there is no leading or trailing newline and an empty response stays empty. Tests should check that multi-line content keeps its breaks and that a failing URL read makes initialization throw.